In the request-error handler, the value cast from `ret` is stored in a local called `phone`, yet it is not a phone number. It is a message prefixed to every error toast. Other screens have the same misleading names, such as `jsonObject`, `milit` and `returnId18` used for case 17. Rename these locals so they say what they hold. Behaviour must not change.

Today `onRequestError` calls super, then casts `ret` to String into `phone` and prepends it to the toasts for codes 501, 500 and 410. Other codes show nothing more than what super does. The name suggests a phone number, which misleads anyone reading the toast logic. The comment above the cast already calls it a string that is prefixed to every message, so I'm renaming the local to `msg`. The other files carry the same kind of naming leftovers. The recruit fragments cast `obj` into `jsonObject`, ChangeResumeActivity reuses `milit` for both education and work entities, and PublishPositionActivity has `returnId18` under case 17. I'm renaming all of these together so they stay consistent.

This is a rename only, so I'm keeping the cast, the switch cases, the toast texts and the concatenation exactly as they are. A null `ret` still produces a "null" prefix, and a non-String `ret` still throws on the cast. I'm deliberately not changing either of those here. A test should check that the toast text for 501, 500 and 410 is the same as before, and that other codes add no toast.